The fuel badge overlay still calls Kotlin runtime helpers through short, unclear package paths such as n1.w.c.Intrinsics and n1.y.e. The rest of the codebase is moving to the standard Kotlin runtime names, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt. Until this file follows, it stays inconsistent and hard to read, and it may stop resolving against the runtime the project now builds with. The badge's behaviour, cache key and label text must not change.

Right now FuelOverlay imports Intrinsics from n1.w.c. It reports a null context or canvas with Intrinsics.a and then throws. It clamps fuelLevel into 0..100 with n1.y.e.a, and does so in two places: the cache key string ("fuel_" plus the clamped level, the porsche flag and so on) and the "N% " label in draw. Sibling classes such as CarouselSnapHelper and the Function1 listeners are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) and kotlin.ranges.RangesKt. This file should use the same forms so the project agrees on one runtime.

I'll switch the import to kotlin.jvm.internal.Intrinsics and change both null reports to checkNotNullParameter(null, "context") and checkNotNullParameter(null, "canvas"). The throw null after each stays exactly where it is. For the clamp I'll call kotlin.ranges.RangesKt.a with the same arguments (fuelLevel, 0, 100) in both spots, so the key and the label still come from one identical expression. That matters because the cache depends on the key matching what is drawn. It is worth checking that RangesKt really exposes a three-int a on this classpath. A test should pin down three things: clamping at both ends (below 0 and above 100) in the key and the label, the exact "fuel_" key format, and that a null context or canvas still throws with the parameter name.